When a theme download finishes, the launcher does nothing: the user is not taken to the theme selector to pick the new theme, and has to find it by hand. The launcher should react to a completed download by opening the selector with the theme that was just downloaded, marked as coming from a download. The "most recently downloaded" theme should really be the last one handed off, even if it was queued before. If a downloaded theme turns out to be expired and the selector falls back to the default, the running launcher should switch to whatever theme is now selected.

Right now the launcher keeps a static list, pendingPackages, of content ids waiting on a download. getPendingThemeName answers "the content most recently handed to a download" by taking the last entry of that list. But addPendingPackage only appends an id when it is not already there. So if an id queued earlier is handed to a download again, the list order does not change, and the answer can name some other theme. Nothing is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE either, so a finished download never reaches the launcher at all.

I will keep a separate static pendingThemeName. addPendingPackage sets it on every call, inside the same synchronized block, whether or not the id was already in the list. getPendingThemeName then simply returns that field. I prefer this to reordering the list, because the list still only has to answer membership for removePendingPackage. I also make addPendingPackage public, probably so the download code can call it from outside this package.

For the reaction, I will register a DownloadCompleteReceiver in registerReceivers next to the other receivers. It needs a new import for DownloadManager, and the receiver class itself has to be written. When it fires, it should start SelectorActivity with the pending theme name in the "com.galsanix.kisekae.extras.selected_name" extra and "startfromdownload" set to "true". The receiver also has to cope when no theme is pending. With pendingThemeName null, I think it should not open the selector with an empty selection, but I still need to settle that in the receiver.

The expired case is the other half. The selector already swaps in the default theme when a downloaded theme may not be used. The launcher, though, still holds the kisekaeCache it built in onCreate. I will pull the block that builds ThemeInfo from ThemeInfo.getSelected into a private loadSelectedTheme, which keeps the NotAllowedDrmException fallback to null, and call it from onCreate. A static handleExpiredTheme then calls it on the live instance when there is one, and does nothing when instance is null. It takes a context and the expired ThemeInfo, but it only needs the current selection. Whoever detects the expiry still has to be wired to call it, and that needs a look.

The test should start the launcher and call addPendingPackage("theme01"). It should then broadcast ACTION_DOWNLOAD_COMPLETE, idle the looper, and check that the next started activity is SelectorActivity, with selected_name "theme01" and startfromdownload "true". That checks the registration, the extras, and that the name the receiver reads is the one just added. A further check worth having is that re-adding an id already in the list makes it the pending name again.